The Go Live button on the home screen no longer picks up which stream type the user chose. The handler reads the radio group and radio ids by names the layout no longer uses. Tapping Go Live should start an individual video stream or a party audio stream as selected.

The click listener first checks `AndroidUtils.isFastClick()`. It then reads the checked radio button id from `home.goLiveBinding.streamTypeGroup` and compares it with `R.id.streamTypeIndividual` for option 1 and `R.id.streamTypeParty` for option 2. The go-live binding and layout ids have changed under it, much as other binding fields were remapped in `JoinRequestsSheet`. The radio group is probably now exposed as `actionButton`, and the two choices are probably `R.id.go_live_video` and `R.id.go_live_audio`. With the old names, the handler either does not compile or reads the wrong view, so the option stays -1.

I keep the same cast to `RadioGroup` and the same two-branch mapping, and only repoint both reads and both ids. That leaves the existing behaviour intact: with nothing checked the option stays -1 and no request is sent. I still need to confirm in the layout that `actionButton` really is the `RadioGroup` and that the two ids belong to its buttons. A test should pin three cases: the video button checked gives option 1, the audio button checked gives option 2, and neither checked sends no request.